Splash ads in the app's ad injector do nothing today: the splash platforms are never initialised and showing a splash neither loads an ad nor calls back. Splash ads should appear and report events to the supplied listener, and the app should continue normally when none is available.

Right now both `injectSplash` and `showSplash` in `AdInjector` have empty bodies. No splash platform gets initialised, and the `SplashView` is never told to load. The `SplashCallback` is never invoked, so whatever waits on it probably never moves past the splash screen. The wiring I need lives in `SplashAdManager`. Its `initApp` now takes an `AdInitConfig` rather than the old listener type, and that class is currently empty, so a fresh instance is all I can pass.

`WeAd.initApp` looks like a natural entry point, but it only covers video and interstitial ads. So I call `SplashAdManager` directly. In `injectSplash` I initialise with the application. In `showSplash` I set the report listener first, so events reach `adEventListener`, and then call `splashView.startLoadSplash` with the "ohayoo" strategy, the given `splashTime` and the callback. When no splash ad is registered under that strategy, the lookup fails and the callback should get `doNext` at once. That is worth pinning in a test, along with the listener receiving splash events when an ad is present. `SplashAdManager.initApp` wraps its whole loop in one try, so a single failing ad skips the ones after it. I leave that as is for now.